When publishing messaging from the table service, a runtime exception thrown while the publish runs escapes the processing step. The progress display is then never marked as failed or finished, so the user is left with a stuck progress screen and the error is not logged. Any unexpected error should show as a failed, completed process and be logged.

Right now the processing step calls serviceHandler.execute with the chosen option and the process information management. It then reads the result's exception message, calls setProcessFail if that message is non-null, and only then calls finishProcess. The only failure signal it knows about is that message on the result. If execute, or getResult, throws a RuntimeException, control leaves the method before setProcessFail or finishProcess runs. The display step is probably left in an unfinished state, and nothing is logged on our side.

I will wrap the execute call and the result check in a try block. On a RuntimeException I log it through DintLogger.getLoggingCategory().error, passing the message and the exception, and mark the process failed. finishProcess moves into a finally block so it runs exactly once on every path. I catch only RuntimeException, not Throwable, so errors still propagate. The old comment about how failure is detected needs updating to cover thrown exceptions. In that case exceptionMessage stays at whatever value it had before. A test should make execute throw and check that setProcessFail and finishProcess are each called once. It should also confirm that the non-null message path and the success path behave as they do now.